The image decoder does not read the ISO speed when an image's TIFF/EXIF metadata stores it only in the ISO speed ratings tag as a SHORT. Such images report no ISO. They should report the correct ISO value in both byte orders.

Right now the IFD tag loop sets metadata.isoSpeed only from the other ISO tag it already handles. That path reads 8 bytes at valueStartPos and hands them to isoSpeed.parse with the type and tiffByteOrder. Many cameras write ISO only as TAG_ISOSPEEDRATINGS with type TIFF_FIELD_TYPE_SHORT, so nothing fills isoSpeed for them. The parse helper probably expects a rational or 8-byte layout, so I don't want to route a 2-byte SHORT through it. Instead, for this tag with count > 0, I read 2 bytes and decode them by hand. I use little-endian when tiffByteOrder is 0x4949 and big-endian otherwise. I store the result in isoSpeed.fraction with denominator 1.

The field can hold several values, but I only take the first. I skip the update if readStream returns null or a short buffer. I also need to check that valueStartPos points at the inline value for a SHORT, which fits in the 4-byte offset field. If both tags are present, whichever comes later in the loop wins. Tests should cover ISO 100 and ISO 3200 in both byte orders, plus a truncated read that leaves isoSpeed unchanged.